In the media tests, the simulated second user (Bia) who sends a video to the public chat may not be an independent client. Her socket can share the app's own connection, so she comes and goes with the app's socket. She should act as a truly separate member.

In videoDoChatNoPlayerFlutuanteArrastaPausaEFecha, Bia connects with IO.socket(LINK5) and no options. In the socket.io client, sockets opened on the same URL without forceNew probably share one cached manager. Because these tests run in the app's process, Bia would then sit on the same connection as the app's chat screen. When the app's socket disconnects, for example on leaving a chat, her connection can drop with it. She would also not look like a separate client to the server. The tests that send twice or re-enter a chat depend on exactly this separation.

I pass IO.Options with forceNew = true, as Sala.outroUsuario now does, so every helper user gets its own connection. The rest of the test stays the same. The esperarAte { bia.connected() } wait still matters, because a fresh connection needs time to come up. Bia needs her own disconnect in cleanup, since the app's teardown no longer takes her socket down with it. The test should still show her clip in the floating player and close it.